Unzipping resources in ADResourceServices can leak file handles. If reading an entry or writing to the destination file throws, the open output file and the zip stream are never closed. Both need to be released on every path, including failure, so repeated extraction doesn't exhaust descriptors or leave files locked.

Right now the extraction loop opens a FileOutputStream for each entry, copies bytes until zipStream.read returns -1 (the end of that entry), then closes the output and calls closeEntry. After the loop, zipStream.close runs at the end of the try. When an IOException comes from read or write, the catch prints the stack trace and returns false. On that path neither the current FileOutputStream nor zipStream is closed. I wrap the copy loop in try/finally so fout.close always runs. I also add a finally on the outer try that closes zipStream, with its own IOException caught and printed so cleanup can't mask the return value.

The existing zipStream.close inside the try stays, so on success the stream is closed twice. I expect that to be harmless for a ZipInputStream, but it's worth confirming. I don't use try-with-resources because the target Java level is unclear. The outer finally also needs zipStream declared outside the try. If the stream can be null when construction fails, the close would need a null guard, and that needs a check. The sibling ADResourceServices for the other platform has the same shape and gets the same treatment for zi and fileOutput. A test should use a stream that fails partway and verify that both the output file and the zip stream are closed and that the method returns false.